Saving a corporate client contact does not handle missing values properly. When a contact is added without a first name, e-mail or phone, the table does not end up with real NULLs in those columns; text derived from the empty value seems to be stored instead. When an existing contact is edited and the CIN, e-mail or second phone is cleared, the old value stays in the database. Empty fields should be stored as NULL on insert, and clearing a field on edit should clear the column, so that what is read back matches what the user entered.

Right now addClientEntrepriseContact builds its INSERT by concatenating values. Text fields go through texteSql and are wrapped in quotes, and getCIN, getTele1 and getTele2 are inserted unquoted. When prenom or mail is null, the quoted text wrapper probably turns it into a string such as 'null' or an empty string rather than SQL NULL. So a later COALESCE over prenom, mail and gsm1 for that contact does not come back NULL. updateEtrContact has a second gap. It only writes cin, mail and gsm2 when isStringNull says they are non-empty, so clearing one of them in the UI leaves the old value in the row.

For the INSERT, I'll pass the seven user values as bound parameters: nom, prenom, CIN, tele1, tele2, mail, idcltentreprise. A null then reaches the database as a real NULL, with no text wrapper in between. local_nom still comes from ParametreSystem.NomLocalPC and can stay in the string as it is now. This relies on cnx.insertion and cnx.executionupdate accepting a query plus varargs parameters. I still need to check that those overloads exist on the connection class and that they bind null correctly.

For the UPDATE, nom, prenom, gsm1 and the WHERE keys (idcltcontact, local_nom) become placeholders. I'm keeping the three optional columns as conditional fragments, but each one gets an else branch that writes a literal NULL. That way a cleared field clears the column. The placeholders also stay fixed in number and order: nom, prenom, gsm1, code, local_nom. If I made the optional columns placeholders too, I would have to build the parameter list conditionally, which invites order mistakes. The tradeoff is that the non-empty cin, mail and gsm2 values are still concatenated through texteSql, same as before.

Edge cases. A CIN set to null must come out as NULL, and reading it back should give an empty getCINString, assuming the reader maps NULL to "". An empty string counts as "null" for isStringNull, so "" also clears the column. prenom and gsm1 always get written, so a contact with no prenom now gets NULL there as well. ClientEntrepriseDB needs the same treatment for addEntreprise and updateEntreprise, for matricule, telefix2, fax, code_postal and mail. The entreprise update probably cascades into this contact update, so the two should match.

The test should add a company and a contact with only a name, run an update on the reloaded company, and assert that COALESCE over the optional contact columns (prenom, mail, gsm1) is NULL, with the same check for the company columns. It should also update an existing record with an empty matricule and a null CIN. It then checks that the matricule reads back as null and getCINString as "", while the other edited fields, such as prenom and tele2, still persist.